The coin items (copper, silver, gold, sol, demi-sol, ray) are plain generic items today, so nothing in the game can tell a coin apart from any other item. We need coins to be recognisable as currency so that money-specific behaviour can rely on it. The purse (bourse), for example, should accept only coins in its slots and refuse everything else. All coins should keep their current IDs and properties so existing worlds and configs still work.

In the item registry, every coin (PIECE_CUIVRE, PIECE_ARGENT, PIECE_OR, PIECE_SOL, PIECE_DEMI_SOL, PIECE_RAY) is built as a bare Item with default Properties. Because they share that class with LOGO_SERVER and other plain items, code that must accept only money has no type to check. It would have to keep a hard-coded list of registry objects, and that list drifts whenever a coin is added. I want a small CoinItem class in the items package, and each coin supplier should construct it instead of Item. The purse slot can then test its stack with an instanceof check against CoinItem and reject anything that fails. A tag would also work, but it needs data files, and a type check is simpler.

The registry names and the empty Properties stay the same, so saved stacks and config keys such as the custom stack size for medievalrpmod:piece_cuivre still resolve. LOGO_SERVER and the other non-currency items stay plain Items. This file also needs the CoinItem import. A test should check that every coin registry object yields a CoinItem and that non-coins do not. It should also pin down that the purse slot accepts a coin stack and refuses something like dirt.